When the integrated payment dialog is set up again for a view model that already holds an in-progress payment, such as after the fragment's view is recreated on rotation, it starts everything over. It queues another progress-bar update, another delayed background task, and a second create-payment call for the terminal. That can produce duplicate payments and duplicated timers. A payment should be started only once per view model.

Right now, the setup code in IntegratedPaymentDialogFragment sets the formatted amount on paymentAmountText. It then assigns a new UpdateProgressBarTask to viewModel.updateTask and posts it on viewModel.handler. It assigns a BackgroundTaskRunnable to viewModel.delayedTask and posts it with viewModel.delayMillis. Finally it launches IntegratedPaymentDialogCreatePayment on the IO dispatcher in the view model's scope. None of this is conditional. The view model probably outlives the fragment's view, so each time this path runs again, another payment request is launched and more callbacks are posted. The earlier tasks are overwritten but stay queued on the handler, and I can't cancel them without holding their references.

I'll guard the whole startup block with a check that viewModel.updateTask is null. That field is set only here, at the start of the block, so it serves as the "already started" marker without adding new state. The binding of the view model and the rebind of the layout stay outside the guard, because a recreated view still needs them. Setting the amount text also stays unconditional. One edge case needs a look: if anything elsewhere clears updateTask when the payment finishes or fails, a later setup would start a fresh payment, which is probably the intended retry behaviour. A test should set up the dialog twice against the same view model. It should check that only one create-payment call runs and one update task is posted, and that the binding still gets the view model both times.